In ProductBringListActivity, when the translation rows for the item dialog are missing or too few, the code regenerates them and requeries, but the first cursor is never closed. This leaks database cursors each time the dialog text is rebuilt. The earlier cursor should be released before it is replaced.

The code loads dialog texts into `cursor`. In one branch it checks `iResult<=3`, and in an else branch it handles another condition. In both cases it calls `translate.genTextForItemDialog(null)` and `translate.genEmptyTextItemDialog(sLanguagecode)`, then assigns `cursor` a fresh result from `translate.getAllItemFromActivity("POS_ITEM_DIALOG", sLanguagecode)`. That assignment drops the only reference to the old cursor while it is still open, so its resources are held until finalization. Android probably logs leaked-cursor warnings here, and repeated dialog opens could exhaust cursor windows.

The smallest fix is to call `cursor.close()` just before each reassignment. I'm not switching to try-with-resources or restructuring the flow, because the same variable is reused further on. The else branch later checks `cursor != null` on the new cursor, which suggests the old one might also be null. What that branch's condition tests, and so whether the old cursor can be null there, still needs a look. If it can, the close call needs a null guard so it cannot throw. A test should open the dialog with sparse translations and check that no leaked-cursor warnings appear.